The team admin screens have no test for the team's cups sub-view. Add one that opens it and checks the request it makes for the team. It should also check that cup rows appear and that tapping a row opens the cup class team admin screen for that entry. Without this, a regression there could go unnoticed.

TeamAdminJobsTest already drives other team sub-views through helpers like subView, awaitRequest against mServer, shown, row, texts and next. The cups sub-view, index 4, has no coverage yet. I want one test in the same style. It opens subView(4) and asserts the initcupclassteamsvc request carries teamid=40, matching the team used in the nearby connect test. Then it waits until the content_list_view adapter holds at least two items beyond the header views.

List positions need care because of the header offset. row(list, 1) should render as "Autumn Cup|P12|", which depends on the fake server's cup data and probably needs a check. The click position has to add getHeaderViewsCount(). The last check is that the launched CupClassTeamAdminActivity intent carries CUPCLASS_TEAM_ID 61, so the row is tied to the right id and not just to a screen opening.